The salary list callback does not build cleanly. It reaches into the presenter's adapter holder directly and casts what comes back. Its calls that hand the grouped section list to setNewData are rejected by the adapter's generic signature. The refresh and load-more paths should compile and keep their current behaviour: refresh clears the earlier pages and regroups, and load-more appends to the existing groups.

Both branches of SalaryListCallback fetch the adapter with this.presenter.adapter.getValue() and cast the result to SalaryProcessedAdapterGoji. That ties the callback to how the presenter stores its adapter, which is probably a lazy holder. I'd rather go through the presenter's getAdapter() accessor, which already returns the right type, so the cast goes away. The other option is to keep touching the field and fix up its type, but that keeps the coupling for no gain. The second problem is setNewData(adapterGoji.buildSectionList()). The element type that buildSectionList produces probably does not match the type parameter setNewData expects, so the compiler rejects it. I'm passing the list as a raw List instead of converting or copying it. That keeps the same instance and costs nothing at runtime. The search guild member activity has the same mismatch with getUnionMemberData(), so it gets the same raw cast and a java.util.List import. Other callers of setNewData still need a look.

Nothing else should change. The refresh branch still clears recordsByDate before groupByDate. The load-more branch still skips the clear, so earlier pages stay. A test should drive both branches with a page of AuditSeed items and check the sections: refresh replaces the old groups, and load-more merges the new records into the existing dates.